The callback classes in this package still extend and implement short, unclear types (sa.j, ra.l_2, ga.j.a). They should use the standard Kotlin lambda, function and Unit types, so the callbacks are readable and plug directly into code that expects ordinary Kotlin functions.

ExplorePathAction currently extends sa.j and implements ra.l_2. Its invoke(Object) switches on action, stores the path, passes it and the description text to c_2.p, and returns ga.j.a as its unit value. Those names say nothing about their roles, but the usage makes them clear: sa.j takes an arity and acts as the lambda base, ra.l_2 is the one-argument function interface, and ga.j.a is the unit singleton. I'm changing this class together with its siblings, ExploreResultHandler, GenerateImageCallback, PurchaseInfoHandler and the others, so the whole callback family moves to one set of types at once.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'm keeping the switch on action and its dispatch exactly as they are. The remaining references to the old types elsewhere in the project probably still need a look. A test should confirm that invoke with a String path still calls c_2.p and returns kotlin.Unit.INSTANCE.